In the My Health screen's latest-inhaler-reminder section, the list that collects reminders whose time has already passed is named `upcomingInhalerTreeMap`. The name is misleading: it is an array list, not a tree map, and it holds passed reminders, not upcoming ones. Anyone reading or changing the ordering logic is likely to misread it. Rename it so it says what it holds, with no change in behaviour.

This block in `MyHealthFragment` builds a list of view/date pairs for reminders that have a `previousReminderTime`. It then sorts that list ascending by date with `sortBy`, only when it holds more than one entry, and appends each view to `linLatestInhalerReminder`. The comment above the sort already says these are passed reminders, shown oldest first after every upcoming one. The variable name `upcomingInhalerTreeMap` contradicts both that comment and the type, since it is an `arrayListOf<Pair<View, Date>>`, not a map. The name is probably left over from an earlier structure. It is the only real problem here.

I'll rename it to `passedReminderViews` at the declaration, the `add` call inside the `previousReminderTime?.let`, the size check, the sort and the `forEach`. I won't change the collection type or the sort. A `TreeMap` keyed by date, as the old name suggests, would drop reminders with equal times, while the stable sort keeps them in insertion order. The variable is local, so nothing else needs updating. Existing UI tests for reminder ordering should still pass unchanged. No new test is needed beyond confirming that passed reminders still appear oldest first after the upcoming ones.